The legacy cart code has no shared way to tell whether a cart meets the order minimum, and no way to turn a fetched delivery fee into the card model the cart screen shows. The view model and fragment need both so they can show the delivery-fee card and react correctly when the subtotal is below the minimum.

This cart mapping file currently offers toProducts on a nullable CartLegacyUi. The delivery-fee handler already calls toDeliveryFeeCardUi on the fetched result, and the fragment draws the card from a DeliveryFeeCardUi, which is now nullable. So a mapping from the storage DeliveryFee to the compose DeliveryFeeCardUi has to exist somewhere. I am putting it here as an extension, next to the other cart mappers, rather than building the card inline inside the view model. It copies icon, text, textColor and backgroundColor one to one. I also want a minimum-purchase check as an extension on CartLegacyUi: subtotalAmount compared with minAmountOrder.

The edge case that matters is equality. A subtotal exactly equal to the minimum counts as reaching it, so the comparison is >=, not >. A test should pin that boundary, along with one case just below the minimum and one above. A second test should check that each of the four DeliveryFee fields shows up unchanged in the card. Callers elsewhere, such as the min-amount handlers, probably still need a look to make sure they use this check and don't repeat the comparison themselves.